Local variables in the result and class-note screens carry an "m" prefix, for example mList and mFragments, which is normally reserved for members. This makes locals look like fields next to real members such as mAdapter. Rename these locals to plain names without changing behaviour.

In MyResultActivity the observer on examMyGradeListData pulls the page list into a local named mList. It checks that local for emptiness, passes it to SmartRefreshUtil.refreshOrLoadData, and checks it again to decide on the empty view when not loadingMore. It sits right beside mAdapter, which is a real member, so a reader may take mList for a field too. The fix is a rename to list, kept in all three uses so the first-page and later-page handling stays as it is.

Scope matters more than cleverness. Every use is inside the one lambda, so nothing outside it changes. The same pattern lives in ClassNoteFragment's chapterNoteData observer and in ClassNoteActivity's mFragments, so I rename those in the same pass for consistency. No test is needed beyond a successful compile, because no logic moves.